The chat adapter carries casts that do nothing, and the toast utilities and the shared-preferences data helper have the same kind. They cast a value to the type it already has: a video holder to its own holder type, a toast to Toast right after an instanceof check, an array result to the same String[], and a Gson result to T. Each one adds noise and a lint or IDE warning. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In ChatAdapter, handleVideoMessage already takes a VideoViewHolder parameter, yet it copies it into a local with an explicit cast to VideoViewHolder. The video and file click paths build a toast, check whether it is an instance of Toast, and in the else branch call VdsAgent.showToast with a cast back to Toast. The image viewer path casts photos.toArray(new String[photos.size()]) to String[]. The generic toArray overload already returns String[] there, so that cast adds nothing. The toast variables are probably declared as Toast already, since their cast carries the same redundancy warning. If so, dropping the cast does not change which overload of VdsAgent.showToast gets picked. I'll still confirm the declared types before I rely on that.

I'm removing only the casts. I'm not collapsing the odd instanceof branching, and I'm leaving the stray double semicolon alone. Reworking the branching would be a behaviour-adjacent refactor, and the instrumentation wrapper probably expects that exact shape. The same toast-cast pattern appears in ToastUtils, so I'm fixing it there too for consistency. UseData casts gson.fromJson(..., tClass) to T, which is also redundant because the Class<T> overload already returns T. Its note that a missing key reads as "" and parses to null stays true.

Nothing observable should change, so the main check is that everything still compiles without new warnings and that overload resolution stays the same. A test worth pinning down covers showing a toast through ToastUtils, opening the image pager with a list of photo paths, and reading a missing key through UseData, which should still return null.